In notificationClick, the variable that holds the activity to open after a notification tap is named loginActivity. It often holds the main screen instead, so the name misleads anyone reading or changing the code. Rename it so it reflects either target, with no change in behaviour.

Right now notificationClick builds an Intent and picks one of two targets by name with Class.forName. If HeaderDTO's isLogin equals RiderHeaderManager.LOGOUT, it picks LoginMainActivity, and otherwise MainActivity. In both cases it stores the result in a local called loginActivity, then passes its getName() to setClassName, attaches the bundle, and applies the flags the comments describe. For logged-in riders the variable holds MainActivity, so its name is simply wrong. I rename it to activityClass, which fits both branches.

This is purely a rename of a local variable. The branch condition, the class name strings, the setClassName call, putExtras, and the catch that prints the trace all stay exactly as they are. The local is only used within this method, so nothing elsewhere needs to change. There is no new behaviour to test. Existing checks that a logged-out tap opens the login screen and a logged-in tap opens the main screen should still pass without modification.